The message type that carries the client parameters reply is called ItemList2. That name says nothing about what it holds. It is the parameters message: the list of zzda items returned by the parameters RPC, stored in RouteConfigStore, and compared in MapConfigController. Anyone reading the code, including ClientParamsRig, has to work out from context that "ItemList2" means the client parameters. I want the type to carry a name that says what it is, used the same way everywhere it is referenced, with no change in behaviour.

The type in config2 that wraps the repeated zzda items is the parameters message. ClientParamsRig gets its parser through DEFAULT_INSTANCE.dynamicMethod with GET_PARSER, hands that parser to the "params" metadata, and builds a request by adding items to its Builder before setting the result into zzf$zza's zze field. The RPC client does the same parser lookup. RouteConfigStore.toProto returns one, zzn rebuilds one while clearing item fields, and MapConfigController holds one as currentParams. The name ItemList2 describes the shape and none of that role. I am renaming it to ClientParameters.

A pure rename is enough. I am leaving the field names, including items, addItems, DEFAULT_INSTANCE and the builder internals, exactly as they are. That keeps the change mechanical and easy to review. I considered adding an alias or a subclass instead, but a generated message with a private parser and a static default instance does not subclass cleanly, and it would leave two names for one thing.

Every reference has to move together. That covers imports, the generic arguments on zzcn, casts to the message and to its Builder, and the fully qualified uses in zzn and zzb. The parametersSource.getParameters return type and the type of zzf$zza.zze probably need the same update, which I still need to check. After the rename nothing should still mention ItemList2. A test should build parameters through the rig, round-trip them through the parser, and confirm that equality against DEFAULT_INSTANCE in RouteConfigStore and MapConfigController still behaves as before.